The VPN session setup in HomeFragment reads like gibberish. It builds a SessionConfig through a builder type called b_2, sets fields named c_4, d and f, and finishes with a(). Nobody can tell what is being configured without digging elsewhere. I want this connect path, and the other call sites that build sessions and client info, to read with meaningful names. That way the connection origin, the virtual location and the app filter are obvious at a glance.

Right now the connect path in HomeFragment creates a SessionConfig.b_2 and assigns c_4 = "m_ui", d = MainActivity.selectedSymbol and f = new AppFilter(appFilter, null). It then passes builder.a() to HydraSdk.startVpn. The cleanup comment in onStop-style code still refers to "c_4 and b_4", even though the calls beside it already use trafficListeners and vpnListeners. The meaning is carried only by the comments next to some of the lines.

I'm renaming the builder to SessionConfig.Builder, its fields to reason, virtualLocation and appFilter, and a() to build(). I'm also fixing the stale listener comment. Adding accessor methods or wrapping the builder locally would leave the cryptic members as the real API, so renaming at the source is better. The values themselves stay the same: "m_ui", the selected symbol and appFilter mode 2.

Every other user has to move in step, or the build breaks. That includes RemoteRulesTest, ConnectTest and VpnEngine.connectTo. BplHandler needs dnsRules, and NetworkChangeHandler needs extras. MyApplication needs the ClientInfo builder and HydraSDKConfigProviderRemote members renamed too. I still need to check any serializer that might depend on field names. The existing connect tests should keep passing unchanged in behaviour.